The metadata service's device listener is not a registered device event listener. Its methods do not follow the callback names or signatures of the shared listener interface, so the device manager cannot hand it device additions, removals and status changes. The metadata service should receive those events.

Today MetadataDeviceListener is a plain class with deviceAdded(descriptor), deviceRemoved(deviceId) and deviceStatusChanged(deviceId, status). These forward to service.addDevice, service.removeDevice and service.onDeviceStatusChange. Nothing ties these methods to DeviceEventListener in the common devices package. The device manager probably dispatches through that interface, so this class cannot be registered, and a rename on either side would fail silently. I will implement DeviceEventListener and rename the methods to onDeviceAdded, onDeviceRemoved and onDeviceStatusChanged. Each gets @Override, so the compiler checks the signatures.

The interface passes a DIRDATAMODEL$StorageDevice$Status to all three callbacks. The add and remove callbacks can ignore it, because the service methods only take the descriptor or the id. I keep the forwarding exactly as it is and do not push status into addDevice, which would need a service change I have not checked. Whatever registers this listener with the device manager still needs a look. A test should fire each callback and check that the matching service method is called, with the status reaching onDeviceStatusChange unchanged.